The edit activities for symptoms, allergies, surgeries and diseases each have a private helper named OnItemSelected. That name breaks Java's lower-camel-case convention for methods and reads like a type or an interface callback. It should follow the convention, consistent across the four screens, with no change in behaviour.

In PhrEditSymptomActivity, the private OnItemSelected method attaches an AdapterView.OnItemSelectedListener to commonSymptomSP. The setup code calls it last so that a selection made by showData() reaches the listener at layout time and sets commonPhrElement. The capitalised name is the only problem. I'll lower-case it to onItemSelected and update its one call site. I won't pick a more descriptive name here, because the sibling activities for allergy, surgery and disease use the same helper, and I want all four renamed the same way. The shared name does overlap the anonymous listener's own onItemSelected override. That is harmless, since the inner one is a method of the anonymous class with a different signature.

Call order must stay the same. The comment about attaching the listener last depends on it. In the surgery screen, hide(surgeryDateSP) must still run after the helper. The tab activity's field and local-variable renames are unrelated tidying. No test needs to change. I'll check that nothing else, including reflection or layout XML, refers to the old name.